The NBT loading code in GhoulingEntity (readAdditionalSaveData) and related classes passes raw integers like 10, 9 and 99 as tag-type arguments. Readers have to know what these numbers mean. The magic numbers should be replaced with named tag types so the load paths read clearly. Behaviour must not change.

In GhoulingEntity's save-data reader, the coffin inventory is loaded with nbt.getList("Items", 10). The 10 is the compound tag type id, but nothing at the call site says so. The same pattern runs through the legacy entity-data and bindings loaders, and the legacy entity-data loader also uses 9 for lists and 99 for "any numeric". Minecraft's Tag interface already names these ids: TAG_COMPOUND, TAG_LIST and TAG_ANY_NUMERIC. Referencing those constants keeps the exact values and makes each call self-describing. Inventing local constants would only duplicate what the game already exposes.

In this file the change needs an import of net.minecraft.nbt.Tag and the swap of 10 for Tag.TAG_COMPOUND in the Items load. The Staff and BondId reads don't use type ids, so they stay untouched. I'll do the same replacement in the sibling loaders so the cleanup is consistent. This is a pure readability change. A round-trip test that saves a ghouling with coffin items and reloads it should still restore the same slots.